Several main-screen composable content classes type their callbacks as custom single-purpose callback classes and their UI state as an opaque `y0.Y_2<Boolean>` holder. That makes them awkward to call and hard to read. They should accept plain `() -> Unit` callbacks and standard Compose `MutableState<Boolean>`, so callers and sibling classes can share these values directly.

Right now `DropdownMenuContent` takes `onFirstAction` and `onSecondAction` as `ProfileCallbacks`, `onThirdAction` as `RunListCallbackLambda`, and `stateHolder` as `y0.Y_2<Boolean>`. The sibling classes it works with, `ErrorStateContent` and `ElevatedCardContent`, are being switched to `() -> Unit` and `androidx.compose.runtime.MutableState<Boolean>`. If this class keeps the old types, the values those classes pass along (for example the `menuState` that `ErrorStateContent` casts) will no longer type-check. So I'm giving this constructor the same shapes. I'm not adding adapters that wrap lambdas in the old callback classes, because that would keep two parallel callback types alive.

The `ProfileCallbacks` import probably becomes unused here, and any invoke calls on the old callback objects in the body need a look so they call the lambdas directly. I'm also adding a `y0.*` import to match the other files. A test should check that each action lambda fires when its menu item is chosen, and that flipping `stateHolder.value` opens and closes the menu.